The main view model still imports the request helper from the old `ext` package and gets its Gson through the `GsonFactory` singleton. Shared utilities have been reorganised, so these references have to point to the current locations. The screen should keep compiling and parse mode JSON exactly as before.

The view model imports `request` from `ext` and `GsonFactory` from `app.extensions`. When a mode argument arrives as JSON, it calls `GsonFactory.getInstance().fromJson(argJson, ModeItem::class.java)`. The shared helpers are moving, probably as part of a wider package cleanup. `request` now lives under `app.ext`, and `app.extensions` exposes a top-level `gson` value in place of the factory. With those moves, the old imports will no longer resolve. I switch the import to `app.ext.request`, import `gson`, and use it directly in the `fromJson` call.

Parsing should not change. The `JsonSyntaxException` catch stays, and so does the `isNullOrEmpty` guard. I still need to confirm that `gson` is configured like the instance the factory returned, in particular any custom adapters or naming policies, so that `ModeItem` deserialises the same way. Other callers of `GsonFactory` and the old `ext.request` probably need the same update. A test should feed a valid and a malformed mode JSON and check that the first gives an identical `ModeItem` and the second is still caught.